Several places in SecurityUtil open file streams and close them only at the end of the happy path. When something fails partway, such as a malformed key file in loadKeyPair(String), an output path that cannot be opened, or an encrypt or decrypt call that throws, the file handles are never released. Repeated failures through the encrypt, decrypt, reverse-encrypt and reverse-decrypt buttons can pile up open handles and leave files locked. These streams should always be closed, whether the operation succeeds or fails. Success behaviour and error reporting should stay as they are.

In loadKeyPair(String) the method wraps a FileInputStream in a DataInputStream, reads two UTF strings, and turns them into keys. It calls close only after both keys load. If readUTF hits a truncated file or loadPrivateKey or loadPublicKey throws, the method exits with the stream still open. The four button branches in the action handler have the same flaw. Each opens a FileInputStream, then a FileOutputStream, calls encrypt or decrypt, and closes both at the end. If the output constructor throws, the input stream leaks. If encrypt or decrypt throws, both leak. The outer catch only prints the stack trace.

I am going to use try-with-resources for each of these. The other route is a finally block with null checks for each stream. That is wordier and easy to get wrong when two streams are involved, because a failing close on one must not skip the other. With try-with-resources the streams close in reverse order: the output first, then the input. A second resource that fails to open still gets the first one closed. An exception thrown by close is attached as suppressed, so the original failure is not hidden. In the handlers, exceptions still reach the existing catch and printStackTrace, so what the user sees does not change. In loadKeyPair the return can stay inside the block. Both keys are fully built from the strings before the stream closes, so closing after building the KeyPair is harmless. This does depend on the build targeting Java 7 or later, which probably holds but is worth confirming.

The loadKeyPair(InputStream) overload takes a stream from the caller, so it probably should not close it, and I am leaving it alone. I should also check that encrypt and decrypt finish writing their output themselves and do not rely on the caller's close to flush anything. FileOutputStream is unbuffered, so the timing of the close should not lose data. The other call sites that open files in this class still need a look for the same pattern.

A test should feed loadKeyPair a truncated or garbage file and then confirm the file can be deleted or reopened, meaning the handle was released. For the stream handling, an InputStream that records close calls, paired with an output that fails, should show the input is closed even though the operation throws. The normal round trip should still produce identical output.